The schedule POI line detail screen is hard to follow because a generic `tmp` name is used over and over for unrelated things. It names the day-tour model from the travel order, the first cached day-tour entry, each per-entry clone in the POI loop, and the row object in the adapter's view-type and row-binding methods. Anyone reading or reviewing this code has to work out each time what `tmp` holds. The names should say what each value is. Behaviour must not change at all: the title, row order, cloning and view types all stay as they are.

Five places in this activity use a local called `tmp`, and they hold different things. In `showTravelOrder` it is the `TravelDayTourInfoModel` taken from `travelOrder.dayTourInfoModel`. That value sets the title, is cloned into `items` as the summary row, and supplies `poiList`. In the method that fills the list from `dayTourDetailCache` it appears twice. The first is the first entry of `dayTourList`, cloned once into `data` for the list and once into `dayTourDetail`. The second is a fresh clone of each entry inside the loop that collects POI rows. In the adapter, `getItemViewType` and `getRowView` both use `tmp` for the object at `position` in `items`.

The code works. The problem is reading it. In the cache method the two `tmp` declarations sit in different scopes, so they compile. But a reader has to notice that the outer one is only the first entry and the inner one is a per-iteration copy. It is easy to think the loop reuses the first entry, or to miss that the first entry is read again in the loop. That re-read is deliberate: the comment says POI rows come from every entry, the first included. Giving the two values different names, `firstTour` and `tourCopy`, makes that plain without relying on the comments. In `showTravelOrder`, `dayTour` matches the field it comes from. In the adapter, `item` is the natural name for a list element.

I am keeping this a pure rename rather than also reworking the logic. The code itself hints at other cleanups. The first cache entry is cloned three times, the loop casts through a raw `ArrayList`, and `getRowView` is an instanceof chain that could be a lookup. Any of those would change behaviour or the shape of the code, and would make review harder. A rename can be checked line by line: every old use maps to exactly one new use, and no expression changes. The clone calls stay where they are, including the comment about not changing the current model. So do the null checks on `poiList` and the order of the instanceof tests.

The edge cases are scope and shadowing. `firstTour` must stay limited to the block that reads `get(0)`. The comment says an empty list leaves the title unchanged and `items` empty, so the rename must not pull any access out of that block. `tourCopy` must stay declared inside the loop so each iteration gets its own clone. In the adapter, `getItemViewType` keeps its mapping. Both summary models give 0, both POI models give 1, `ScheduleProcessModel` gives 2, and anything else gives -1. `getRowView` keeps dispatching to the same bind methods in the same order. I also need to check that no field or parameter elsewhere in these methods is already called `item`, `dayTour`, `firstTour` or `tourCopy`, so the new names shadow nothing.

The same naming cleanup is happening in the POI add-card fragment. There the network callback parameters `arg0`, `arg1`, `arg2` become `token`, `responseModel` and `isLog`, and `bussinessFail` passes `responseModel` to `showEmptyState`. That change is independent of this activity. It follows the same idea: names should describe values, with no change in behaviour. Nothing else in this file refers to these locals, so nothing outside the touched methods needs updating.

A test should pin down that behaviour is unchanged. For a travel order with a day tour and a POI list, `items` should hold one summary clone followed by the POIs, and the title should be set. For a cache with several entries, there should be one summary row from the first entry, then POI rows from every entry in list order, with `dayTourDetail` being a separate clone. For an empty cache list, the title should be unchanged and `items` empty. `getItemViewType` should return 0, 1, 2 and -1 for the matching classes.